SeekRedFragment casts `fragment` to FujinTGFragment again every time it calls smoothTop, loadOver or refreshOver. The variable already has that type, so these casts are only noise that hides the real calls. They should go, with behaviour left exactly as it is.

The lookup loop walks `fragments`, finds the first entry that is an instance of FujinTGFragment, stores it in `fragment` with an explicit cast and calls smoothTop. The later completion code chooses between loadOver and refreshOver based on `isRefresh` being 0. Both places wrap `fragment` in another `(FujinTGFragment)` cast. For the calls to compile without that cast, `fragment` must be declared as FujinTGFragment, so I'll confirm the declaration first. Given that type, the casts are compile-time no-ops and can never throw. The instanceof check and the cast on `fragment1` stay, since `fragment1` is a plain Fragment.

The same kind of cleanup is going into other classes. There, whether dropping a cast is neutral depends on types. Removing `(double)` before dividing by 1000 only keeps the result if getDistance already returns a floating type, and that still needs a look. In this class nothing changes at runtime. The null guard and the `isRefresh == 0` branch stay as they are, and the existing behaviour is what a test should pin down.